Across the ad code, local variables, parameters and log tags have names that are unclear or break Java conventions. Examples are an upper-case local `GroupIndexArray` in AdDispatcher, parameters like `s`, `i`, `arg0`, and tags like "j". These make the code hard to read and logs hard to filter. Names should be descriptive and conventional, with no change in behaviour.

In AdDispatcher, the loop that builds ADModel lists for each key under "Data" stores the array in a local named `GroupIndexArray`. That capitalised name reads like a type or a constant, not a local. The fix is a pure rename to `groupIndexArray`. Both the `length()` bound in the loop and the `getJSONObject(j)` call must follow it, or the code won't compile. The lowercasing of the whole model JSON before `JsonUtils.fromJson` stays exactly as it is, and so does the comment explaining it. Changing that would alter which ADModel fields get filled in.

This is part of a wider naming cleanup. The same kind of rename is going into the reward video, vivo, native and splash classes, and the ADSDK `adCde` typo gets fixed too. Within this file only identifiers change, so no new test is needed. Existing parsing behaviour should be unaffected, and a clean compile is the main check.